On the media picker screen, selection stops working properly after the activity is recreated, for example after a rotation or after the process is restored. The album page that comes back no longer updates the horizontal strip of picks. Removing an item from the strip also has no effect on the album page the user actually sees. The picker should behave the same after a recreation as it does on first launch. Picks made in the album should appear in the strip, and removals from the strip should reach the visible album page.

Today initView builds a fresh PictureSelectorFragment on every run through newInstance, passing an anonymous PictureSelectorListener that rewrites the strip's list and resizes the view pager. When the activity is recreated, the fragment manager restores the old album fragment, and the pager, probably keyed by the "f0" tag, keeps showing that restored instance. The restored fragment does not have the anonymous listener, because a listener passed through a factory does not survive recreation. Meanwhile the strip's close handler talks to the newly built fragment, which is not on screen. So picks and removals go to different objects.

I want the restored fragment to reach the strip and the strip to reach the restored fragment. For the first part, the activity itself implements PictureSelectorListener. A recreated fragment can likely reach its host, for example by casting its context, so it has a stable callback. The existing listener body stays as it is, stored in a field, and the activity's setSelectPicture forwards to it. For the second part, I look up the fragment by tag "f0" and reuse it if it is a PictureSelectorFragment. Otherwise I build a new one as before. I could have recreated the listener inside the fragment's arguments, but the anonymous listener holds the activity, which cannot be serialized, so routing through the activity is simpler.

The selector fragment still needs changing so that it falls back to the host activity as its listener when restored. I also need to confirm that the pager adapter really tags page 0 as "f0". The field is assigned in initView before any callback can come in, so the forwarding should not hit null. A test should recreate the activity, pick media in the album, and check that the strip updates. It should then remove an item from the strip and check that the visible album page deselects it.